The click listener on the plant list screen, and the observers and listeners around it, run their null and initialization checks through a helper called w7.f_2, whose methods have single-letter names such as h and m. Someone reading a failure or stepping through a click cannot tell from the call what is being checked or what will be thrown. I want these checks expressed through the standard Kotlin runtime checks, so the code reads plainly and fails in the usual, recognizable way. Behaviour, argument names and messages should stay the same.

PlantListClickListener dispatches on a type value. Every branch first takes the fragment, reads PlantListFragment.CLASS_INIT, and then calls w7.f_2.h on it with a label. The label is "this$0" in cases 0 through 3 and in the default branch, and "$this_run" in cases 4 through 7. Only after that does the branch do its work: refreshing the selection, going back through the activity, updating plants for a patch, opening the add screen, updating the selection button, resetting the toolbar, or showing the panel. In case 2, a missing patchViewModel goes through w7.f_2.m("patchViewModel") and is followed by throw null.

The problem is readability, not logic. h and m say nothing about what they do. The label strings and the throw null after m only hint that h guards a value that should not be null and that m reports a property used before it was set. The sibling classes, PlantCountObserver, PlantListObserver and PatchActionClickListener, use the same helper, and the two observers also use g for expression values, PlantListObserver l for joining strings. A reader of any one of them hits the same wall.

I will call kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter, and m becomes throwUninitializedPropertyAccessException. In the sibling files, g becomes checkNotNullExpressionValue and l becomes stringPlus. These names say exactly what the calls guarantee. They are also the calls Kotlin code normally makes for these checks, so stack traces and exception types probably look familiar to anyone debugging.

I could instead rename the methods on w7.f_2, or write a small local helper with readable names. That would keep a second, project-specific path for something the runtime already provides, and readers would still need to learn it. I could also drop the checks, since the fragment is passed in and is probably never null. But that changes what happens on a bad call and loses the property name in the uninitialized case, so I keep every check and every label.

Some details must not change. The label strings stay exactly as they are: "this$0" in most branches and "$this_run" in cases 4 through 7. The throw null after throwUninitializedPropertyAccessException has to remain, because the compiler does not know that call never returns, and the branch must still end there. The order stays the same, with the check before any work, so a failing check still stops the branch before refreshSelection, onBackPressed or the patch update runs. The same mapping applies in the sibling files. PlantListObserver has a comment saying an unset detailHeader fails through the w7 helper. That comment still needs a look once the call beside it no longer uses w7. After all callers move, whether w7.f_2 is still used anywhere also needs checking.

A test should click through each listener type and confirm the same outcome as before: back navigation for case 1, selection and toolbar updates for cases 4 through 7, and the panel shown for the default branch. It should also run the case 2 path with selected plants and a known patch but no patchViewModel, and confirm that the click ends in an uninitialized-property exception naming "patchViewModel" before any update is started. For PlantListObserver, the subtitle text should still join the leading text and the plant count with ", " only when text comes first.